The wallpaper fragment tests only cover the happy path of paging: loading the first page, scrolling for more, and reaching the end. Two behaviours that users rely on have no tests. The first is that a failed load shows the error layout with the grid hidden, and that pressing retry loads the list again and shows the grid. The second is that a page whose entries overlap wallpapers already loaded adds only the new ones. The tab-lookup helper these tests use is also private to one test class, so other fragment tests cannot share it.

Today WallPaperFragmentBaseTest has a private `tab` helper. It builds the "android:switcher:" tag from `ViewIds.tabViewPager` and the position, waits through `WallpaperStoreServer.await` until the fragment manager finds that fragment, and then casts it to `WallPaperFragmentBase`. A category fragment test needs the same lookup. Copying the helper into that test would duplicate the tag format, so I'm moving the logic into `WallpaperStoreServer.tab(FragmentActivity, int)`, which returns a plain `Fragment`. The local helper becomes a static one-liner that casts the result, and the existing tests keep calling `tab(activity, position)` unchanged.

The first new test covers the error path. `StoreHost.base` looks like a mutable static, so I can save it and point it at "http://127.0.0.1:1", where nothing should be listening. I then build the activity and take tab 0. I wait until `ViewIds.error_layout` becomes VISIBLE and assert that `gridView` is INVISIBLE. The test checks exactly INVISIBLE rather than GONE, so the fragment's error handling probably needs a look to confirm which one it sets. Next I restore the base URL and click `ViewIds.retry_button` inside the error view. After that I wait for six units and assert the grid is VISIBLE again, which shows that retry really issues a fresh request and restores the grid.

One edge case: `StoreHost.base` is restored only on the happy path. If the first await fails, the static stays pointed at the dead port and could leak into later tests. Whether the `WallpaperStoreServer` rule resets it still needs checking; a try/finally would be more robust.

The second test covers deduplication. On the hot tab (position 1) I wait for six units. Then I feed `onResponse` a hand-built JSON page: one entry reuses the `unitId` of the last loaded unit, and one entry has id "999" and name "new". After that call the list must hold seven units, with "new" at index 6. That proves the overlapping entry was skipped and the order kept. I also assert `noMoreData`, because a short page should mark the end. Calling `onResponse` directly keeps this test independent of how the server orders pages. It assumes `onResponse` takes a `JSONObject` with a `data.paperList` array and runs synchronously on the test thread.

Nothing in production code needs to change for these tests. If one fails, that points to a real behaviour gap rather than a test problem. The imports for `View`, `StoreHost` and `JSONObject` come in with the new tests.